ProfitApi, which backs the shop profit screens, is declared with annotations whose names (f_2, y_2, t_2) are unclear. Nobody reading it can tell what HTTP request each call makes. It should read as a plain Retrofit GET interface, and the requests sent must not change.

Both getProfitNow and getProfitMonth carry @f_2 on the method. The caller's url is marked @y_2, and the JSON string is marked @t_2(a = "params"). Comparing how these aliases are used in the sibling interfaces, f_2 means GET, y_2 means a dynamic Url, and t_2 means a Query whose "a" attribute is the parameter name. So today each call is a GET to a caller-supplied URL with a single query parameter named "params". I am swapping in retrofit2.http.GET, Url and Query directly rather than keeping or renaming the aliases, so the interface reads as ordinary Retrofit. The query name must stay exactly "params", because ShopPresenter builds the JSON under that name. The t_2 usages set only "a", so Query's default encoding probably matches, but that is worth confirming.

The same swap applies to the other interfaces that still import from ra. Once nothing references that package, whether it can go away still needs a look. A test against a mock server should check, for both methods, that the request is a GET to the given URL and that the "params" query value decodes back to the JSON string that was passed in.